The collection model and the code around it refer to RxJava types under short, unclear names. Its return types use `rx.bk`, and the seed presenter holds a field of type `rx.h.c` and calls `a()` on it. Nobody reading these signatures can tell that they return an RxJava `Observable` or that the presenter keeps a composite subscription. The collection model, its Retrofit interface and its callers should name the real RxJava 1 types directly. Behaviour must stay exactly the same.

Right now CollectionPostModel is a singleton that wraps CollectionPostApi. Each of its methods returns `bk<APIResponse<...>>` and forwards its arguments to the API. collectSeed turns productId and productType into strings with String.valueOf. deleteSeed passes seedProductIds through as one string. The type `bk` is imported from `rx`. It is used everywhere the code expects an observable stream, so it has to mean the same thing as `rx.Observable`. Only the name is unclear. The fix is to import `rx.Observable` and write it in every return type. That keeps the generic payloads and method bodies exactly as they are, so nothing changes at runtime.

Renaming this file alone would not compile. CollectionPostApi declares the same `bk` return types, so its Retrofit methods need to return `Observable` too, or the model's return statements will not line up. Callers also have to move with it. CollectionSeedPresenter keeps its local variables as `bk` and its `mSubscriptions` field as `rx.h.c`. In that presenter, `a(...)` maps to `add`, the no-argument `a()` maps to `clear`, and the field type becomes `CompositeSubscription`. SearchModel uses the same `bk` convention and should get the same treatment. There are probably more callers that still need a look.

I am only changing type names, not introducing a wrapper or an alias. The existing code already passes these values straight into CoreUtil.subscribe as observables. The main check is that everything compiles. A simple test can confirm that collectSeed still sends the productId and productType numbers as their decimal strings.